The event that adapters post whenever their data refreshes is called EmptyEventBg. The name suggests a background-only or "empty" signal, but the event actually means "adapter data changed". Rename it to describe what it signals so listeners and readers aren't misled.

Today EventBaseAdapter.notifyDataSetChanged calls super and then posts a new EmptyEventBg through EventBusHelper. ExpandableItemAdapter does the same in its override. The event class carries no data, so its name is the whole message, and "EmptyEventBg" describes one consumer's use (updating an empty-state background) instead of the trigger. I'm renaming the class to AdapterDataChangedEvent rather than adding a second event alongside it. Keeping both would let subscribers drift apart, and the event carries no payload, so nothing is lost by renaming.

Both adapters need their import, the constructor at the post site, and the explanatory comment updated. Subscribers probably match on the event type, so every subscriber method whose parameter type is EmptyEventBg still needs a look and must switch over. Otherwise it fails to compile instead of silently no longer receiving the event, because the old class does not linger. A test should check that calling notifyDataSetChanged on each adapter posts exactly one AdapterDataChangedEvent.